Setting a posData entry at a locked level never fails, even when the new value differs from the stored one, because the mismatch check compares the bundle with itself. Copying options to another instance also leaves out the resumed deadline. Both need fixing so level locking and copying behave consistently.

In the posData setter, the branch taken when the level is locked runs `else if (current != current) levelLocked(current, current)`. Comparing `current` with itself is always false, so an unequal write at a locked level passes silently. If that branch were ever reached, it would report the bundle twice rather than the two conflicting values. The intended rule, per the comment in the copy routine, is that an equal write is accepted and an unequal one fails. So I compare `current?.get(key)` with `value` and pass `value` and the stored entry to `levelLocked`. The null-safe call covers a missing bundle: `null` differs from any non-null value and so fails, while a null write against a missing bundle or key is accepted.

The copy routine forwards `activityToResume`, defaulted, compatibility and supportability, but not `resumedDeadline`. I add it with the same `?.let` pattern so only non-null values are written. Tests should check that an equal write at a locked level succeeds, that an unequal write fails and reports the new and stored values, and that copying carries `resumedDeadline`.